LocationAdapterFactory and other scheduler-using classes declare their io and ui scheduler dependencies with an opaque type, w from v1.c. That makes signatures hard to read and to wire up. They should use the RxJava Scheduler type directly, so the injection types are obvious.

Today LocationAdapterFactory keeps ioSchedulerProvider and uiSchedulerProvider as a<w>, with w imported from v1.c. It takes the same types in its constructor. The adapters it probably feeds, LocationAdapter and LocationListAdapter, take the schedulers as plain parameters, and they move to io.reactivex.Scheduler in the same sweep. So the factory's provider types have to match, or the get() that builds the adapter will no longer line up. I only change the import and the generic arguments. The field names, field order and constructor order stay the same, so existing wiring code only needs its types to agree. I leave the other odd single-letter types, such as the a provider interface, as they are.

The same rename runs through SchedulerPair and SchedulerProvider, the retry backoffs, the view model factories and the barcode processor. The remaining callers still need a check so that none of them mixes the two types. A compile of the whole module is the real test. Beyond that, a simple check that the factory hands the given io and ui schedulers to the adapter in the right places would catch any swap.